The camera manager now exposes the event-notification state as a flow property, and the old getter-style accessor is being retired. The event-notification settings screen still reads state through the old accessor. It should use the new property so it keeps building and showing the current notification state.

This fragment reads the event-notification state in two places. In observeCameraProperties it gets the state flow from AbsCameraManager and collects it while the view is at least STARTED. When working out the current frequency, it takes the current camera manager from the camera manager flow, reads the latest value of its event-notification state flow, and checks whether that value is EventNotificationState.EventNotificationOn. Both places call getEventNotificationStateFlow(). The camera manager now has eventNotificationFlow, and sibling settings fragments are being moved to it, so this screen has to follow.

I swap the accessor in both spots and keep everything else as it is: the lifecycle-scoped collection, the null-safe chain through getCameraManagerFlow().value, and the EventNotificationOn check. One thing still needs a look: whether eventNotificationFlow is exposed as a StateFlow. The frequency lookup reads .value synchronously, so it depends on that. A test should check that the screen reflects the on/off state and frequency coming from the new property.